The shared Robolectric test base cannot support tests of the side menu. Signing in inside a test only sets the in-memory globals, so once MainActivity resumes it reads the stored voucher and the test is signed out again. Side menu rows that show a title and a subtitle, such as the hotel directions, cannot be found by their visible text. Tests also have no clean way to check which screen an activity opened last. The base should support menu, web page and sign-in gated tests, and share the preferences lookup and the standard "sign in first" message.

Today `signIn` sets only `Globals.szVoucherCode` and `Globals.bIsOnline`. MainActivity's resume reads the voucher back from the app's SharedPreferences, which are named after `R.string.app_name`. A test that signs in and then drives the activity through a lifecycle step probably loses that state. The fix is to commit the voucher under "VoucherCode" in those same preferences before setting the globals. I use `commit()`, not `apply()`, so the write is done before the activity reads it. MainActivityTest already has a private `prefs()` helper for this file. I'll move it into the base as a protected static and delete the copy, so both tests read the same store.

`find` currently treats a `ResideMenuItem` as a group whose second child holds the text views, and it compares only the first of them. For a row with a subtitle, the title alone may not be unique, and the visible label is the two together. I'll join the text of every child of that inner group with single spaces and compare the result to the requested title. A one-line row still matches on its plain title, so existing callers keep working. "Reach Hotel by car" is an example of a joined title. The layout assumption (child 1 is the text group) stays as it is. If a menu row ever nests deeper, this helper would need another look.

Some actions start more than one activity, and the newer tests care about the last one. Robolectric's `getNextStartedActivity` pops the most recently started activity first, so a helper that takes the first entry and then drains the rest gives the right answer. The helper has to keep the first intent it pops and return that. This also leaves the queue empty, so later assertions on it start clean. If nothing was started, it returns null.

The signed-out dialog text "Only Signed-in users can use this function. Please Sign in using the 'Sign In' menu." is needed by several tests. I'll make it a protected constant, SIGN_IN_FIRST, in the base so each test doesn't keep its own copy. Tests should check three things: a gated item shows that dialog and starts nothing when signed out, the same item opens its page after `signIn`, and two-line menu rows can be found by their joined label.